The update-install dialog listener and the launcher's own update config use misleading names. The boolean actually means the update APK is already downloaded, the string stored as the download's tag is the update JSON rather than a "type", and the activity's update config is called a "category". Please rename them to say what they hold so the update flow is easier to follow. Behaviour must stay exactly the same.

Right now `UpdateInstallListener.onClick` clears `activity.downloadDialog`. If `installAfterDownload` is true, it installs `TV-MiniLauncher.apk` from `StoragePaths.updateDir` through `NavUtils.installApk`. Otherwise it builds a `DownloadInfo` with `downloadUrl` into `updateDir` using `activity.downloadCategory`, tags it with `downloadType` and starts it through `DownloadManager`. The true branch runs when the file is already there, so `downloaded` is the honest name. The tag string is probably the update JSON that the broadcast receiver reads back, so I'm calling it `updateJson`. On `MainActvity`, `downloadCategory` is an `UpdateConfig`, so it becomes `updateConfig`. I'm doing this alongside the `CardItem` field renames and the `jsonDate` typo fixes elsewhere.

This is a pure rename. I'm keeping the constructor's parameter order and types so callers compile without edits. Every use of the activity field has to follow, including the `UpdateManager.checkUpdate` call. The receiver and any other readers still need a look. A test should confirm both branches are unchanged: true installs the APK, false enqueues a download with the activity's config and the tag equal to the passed string, and the dialog reference is cleared either way.